The anchor company list screen checks the server response against a bare -4 to detect "no data" and show the get_failed_nodata toast. It should use the project's shared name for that response code, so that the meaning is clear and stays consistent with the other screens.

In AnchoreCompanyListActivity the response callback adds response.data.list to companys and refreshes the adapter on success. When response.getCode() equals -4 it shows the no-data toast. That literal tells a reader nothing, and the same -4 check is also written out in APPStartActivity's login handling. If the server's value ever changes, every copy would have to be found and edited by hand.

I'm moving the comparison to Constant.REQUEST_NULL from com.melrolor.xtwl.app.Constant and adding the import. Behaviour stays the same only if REQUEST_NULL is -4, so I need to confirm its value. APPStartActivity gets the same change, along with named permission request codes. I'm leaving the code 11 check there alone for now. I'm not adding a local field in this activity, because one shared constant avoids duplicates drifting apart. A test should check that a response with the no-data code still triggers the get_failed_nodata toast, and that other codes do not.